Callers of this layout-modifier wrapper can apply safe-drawing padding, but they cannot pad only for the on-screen keyboard or only for the navigation bars. Screens with text input get covered by the keyboard, or end up with padding they do not need. Add both options.

Today the file exposes a handful of top-level helpers that take a Compose Modifier, apply one layout extension, and wrap the result with Modifier3.of into a LayoutModifier. The helpers include fillMaxWidth and safeDrawingPadding, plus the FILL_MAX_SIZE constant. The only inset helper is safeDrawingPadding, which pads for every system inset at once. A screen that only wants to clear the keyboard, or only the navigation bar, has no way to ask for that.

I'll add two more helpers in the same shape, one wrapping imePadding and one wrapping navigationBarsPadding, with the two matching imports from androidx.compose.foundation.layout. Both take a Modifier argument. I'm not adding @JvmField constants built on a bare Modifier, because callers need to chain these onto modifiers they already have. No other file needs to change.

A test should check two things. First, each helper returns a LayoutModifier. Second, chaining it doesn't drop the incoming modifier.